The banner custom event in MyAdMobBannerLargeV1 keeps its parsed server configuration in a variable named `o`. That variable starts as the whole serverExtras JSON and may then be swapped for a matched rule's "d" object. The one-letter name is hard to follow, easy to confuse with `0`, and makes the close-button and ad-unit-id reads look more arbitrary than they are. Please give it a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Right now the method parses serverExtras into a JSONObject called `o`. If there is a "g" field, it picks a random value from 0 to 99 and walks the rules. The first rule whose condition holds replaces `o` with its detail object, and the loop breaks. After that, separate try blocks read "x", "m", "s" and "adUnitId" from `o` into closeButtonStyle, closeButtonMargin, closeButtonSize and adUnitId. A field that is null or missing is skipped, and one of the wrong type throws inside its own block, so that default stays. Because `o` means either the full extras or one rule's settings, the name says nothing about its role. `settings` fits both meanings: whatever is left in it after rule matching is the set of options applied to the banner.

This is a pure rename. I keep the empty-object initialiser, the parse inside the outer try, the `break` after the first match, and every per-field try/catch exactly as they are. The explanatory comment above the block names the variable, so it has to change as well or it will mislead. I'm not changing the structure, for example folding the repeated try blocks into a helper. That is a behaviour-neutral but bigger edit, and it belongs in its own step. The file's other local names, such as detailObj, allJson and randomValue, can stay for now.

Other files in the project probably carry the same pattern and may be renamed alongside; those need a look separately. A test should pin down that a matched rule's "d" values win over top-level ones, that unmatched or throwing rules leave the top-level values in force, and that bad field types keep their defaults. It should hold before and after the rename.